The comic task helpers do not agree on where preferences live. Some read or write the app store, some the settings store and some the comic store, and they get their context from different places. Values written by one task are therefore invisible to others. All of them should use the comic store through the application's own context.

Right now configSuspend takes the context from HttpClient.context() and reads preferences from DataStoreSetup.getAppStore. Its siblings are mixed. requestIpSuspend and saveStringLaunchSuspend write to the comic store, launchAppSuspend reads the app store, and the Store*Writer classes write to the settings store using another HttpClient's getContext(). So a value saved by one task is probably missing when another task resolves an IP or config from a different store. I'm pointing everything at getComicStore with App.instance.context(). App is already imported, and App.instance is already touched at the top of each function, so the HttpClient import can go. I'm not adding a shared helper. Each call site stays a one-line swap.

The casts to StoreWrapper and then to DataSource still have to hold for the comic store. That needs a check, or configSuspend throws ClassCastException. The sibling task files, the Store*Writer classes and their comments change the same way. A test should write a key through one task and read it back through configSuspend.